When the message-loading coroutine is cancelled, the catch-all handler treats the cancellation as an ordinary failure. It writes it into the UI state's error and clears loading. Cancellation should propagate normally, so that cancelled loads don't show up as errors and structured concurrency keeps working.

Right now the block that maps messages and updates `flow` catches every `Throwable`. It then sets `isLoading = false` and `error = e`. Coroutine cancellation is signalled by throwing `CancellationException`, so a cancelled load lands in the same branch. The state then records a spurious error, and the exception is swallowed rather than rethrown. Swallowing it hides the cancellation from the parent scope and lets the coroutine carry on as if it had completed.

I'll keep the broad catch, since other failures should still reach the UI. I'll rethrow at the top of the handler when the exception is a `CancellationException`, and update the comment to say it covers the remaining failures. That needs the kotlinx `CancellationException` import. Catching narrower exception types instead would risk leaving the UI stuck in loading on an unexpected error. A test should cancel the job mid-load and assert that `error` stays unset and the job ends cancelled. It should also check that a non-cancellation failure still sets `error` and clears `isLoading`.